In the logbook table model that shows all log entries for a period, the first two columns are mixed up. The "Objekt" column shows the entry's date, and the "Datum" column shows the object name. Each column should show the value its header names, so users can read and sort the logbook properly.

Right now getValue in TableModelLogbuchAlleZeitraum returns logbuch.getDate() for column 0 and the object's name for column 1. The headers are registered in the constructor as "Objekt" first and "Datum" second, so the values don't match their headers. An existing comment even admits the mismatch. The "Objekt" column is also declared with PersistentEMPSObject.class. What column 0 should really hold is the name string from logbuch.getObject().getName(), so declaring it as String.class is more accurate. It probably also gives proper rendering and sorting.

I'll swap the case labels rather than reorder the addSpalte calls, because the header order is the order users expect. Then I'll change the first column's class to String and drop the now-unused PersistentEMPSObject import and the stale comment. The null check on getObject() stays in the object branch. The LogbookEntry-based variant of this model has the same swap, so it needs the same fix. A test should check that column 0 yields the object name (or the null-object fallback) and column 1 yields the Date, with matching column classes.